When an order-update XML element has no text of its own, the parser picks up leftover text from earlier in the document, such as whitespace between tags or a previous element's value. The wanted outcome: an empty element reads as empty and never inherits stale text, so parsed values are trustworthy.

In the pull-parser loop in OrderUpdateParser, the TEXT case stores parser.getText() into tagValue. Nothing ever resets it, so tagValue always holds the last text event seen anywhere in the document. End-tag handling reads tagValue as the element's content; for FieldRef, for example, the name is set from the element's text at the end tag. If an element is empty, such as a self-closing tag or start immediately followed by end, the end tag reads whatever text came before: indentation whitespace or a sibling's value. The existing comments already note that tagValue is never cleared and that whitespace between tags lands there.

The fix I'm choosing is to reset tagValue to an empty string at every START_TAG, before any tag-specific branch runs. That way each end tag sees only text that arrived after its own start. I could instead clear it at each END_TAG, but then whitespace between a closing tag and the next opening tag could still leak into an empty element. Clearing at the start tag handles both cases.

A limitation remains: for mixed content with nested children, the outer element's end tag sees the child's trailing text. This structure probably doesn't occur in these files, but I haven't confirmed that. I'll update the FieldRef and TEXT comments to match the new behaviour. A test should parse an empty FieldRef that follows a populated element and check that it comes out empty, not carrying the earlier value or whitespace.